Image loading across the app goes through a mix of loaders, including an in-house ImageLoader in the how-to guide pager. The how-to guide and the other screens should load their images through one standard library, Glide, so that loading behaves consistently and is easier to maintain.

Right now HowToPagerAdapter's instantiateItem sets descriptions[position] on the text view. It then hands imageResources[position], boxed as an Integer, to ImageLoader.from(context).load(...).into(imageView). Only after that does it add the page view to the container, because that view serves as the page key that destroyItem later removes. Other screens use unclear call chains such as b.b.a.c_2.a(this).a(...).a(view), and VideoPageFragment and DownloadActivity are moving to Glide. I want this adapter on the same library so that the libs.images.loader import can go.

Glide.with(context).load(Integer) accepts a drawable resource id, so I keep the boxing and keep the order of the calls, with the view still added after loading. The pager's context is probably not an Activity or Fragment I can hand to Glide, so with(context) is the right entry point. The Glide dependency and its setup need a check in the build files. Any other uses of ImageLoader need to be found before it can be dropped. A test should confirm that each of the five pages shows the image that matches its description.